The daily product handlers and several list click listeners cast list elements back to their bean types, such as ProductDailyBean, even though the lists are already typed. These casts clutter the code and hide type errors from the compiler. Remove them without changing behaviour.

In CenterDailyPlusProductHandler, the first element of activity.productListBean.getProductDailyInfoList() is cast to ProductDailyBean twice. One cast is where it goes to IdentifyVerActivity.startWithDaily with request code 202. The other is where getIsBuyValidationLimitMassage is read for the dialog. The same pattern shows up in CenterDailyProductHandler and in the item click listeners for zero, voucher and deal lists. I'm dropping the casts because the getters probably already return parameterized lists, which makes them redundant. That should be checked on each bean's list getter. If the casts were still needed, removing them would fail to compile, so the compiler is the real check here.

Behaviour should not change. The sold-out "0" and booked "1" check, the 202 request code and the message text all stay as they are. Bean imports that are no longer used, like ProductDailyBean in the sibling handler, should go. The redundant String[] cast on toArray in CenterDailyActivity can go too. A test only needs to show that each branch still opens the activity or shows the limit message from the first product.